DownloadsScreenTest is flaky because it depends on settings that other tests leave behind in the shared sandbox. If an earlier test turned on Wi-Fi only or lowered the concurrent download limit, downloads here can stall or queue, and assertions fail. The test should start from known settings so it passes regardless of run order.

Right now the setup of DownloadsScreenTest creates the bt and downloads directories and sets the xunlei.bt.dir and xunlei.rate system properties. It does nothing about the persisted settings store. Other tests in the same sandbox write SettingsRepository.WIFI_ONLY or a smaller MAX_CONCURRENT, and those values carry over. Downloads then probably wait for Wi-Fi or queue behind the limit, and the test's expectations about running tasks fail depending on which tests ran before.

I'll reset both values in the setup, through ui.settings.save, inside runBlocking, since the save is a suspend call. I'll write WIFI_ONLY as false and MAX_CONCURRENT as 3. Resetting only these two keys keeps the fix narrow, and it avoids relying on other tests to clean up after themselves. That needs a SettingsRepository import. For checking, the test should pass when it runs right after a test that leaves Wi-Fi only on or a lower limit stored.